The JSON pretty-printing code in MessageFormatter stores each formatted result in a throwaway local and then returns it on the next line. The same pattern recurs across the app. Tidy these spots so the code reads directly, without changing any output.

Right now, when the trimmed message starts with "{" or "[", the formatter builds a JSONObject or JSONArray and calls toString(JSON_INDENT). It assigns the result to a local named msg and returns that local on the next line. The variable adds nothing: it is used once, right away, and its name says less than the call does. I will return the toString result directly in both branches. The rest stays as it is: the startsWith checks, the "Valid: message is not start with..." fallback and the JSONException handling. This is a pure inline, with no change in evaluation order or exceptions.

I am doing the same pass in other files that have single-use locals. Examples are the address extra in HomePageFragment, the format string in ProductDto, and the product id in DetailFragment, where I keep the note that the field is never set. In UserInfoView, the unused event.args map and its ArrayMap import go away. Existing formatting tests should still pass unchanged. They should cover an object, an array, a non-JSON string and malformed JSON.